Static analysis and lint flag redundant casts across the app. Examples are casting findViewById results to View, casting getResources().getString(...) to String, and casting inflate(...) results to View. These casts add noise and warnings without changing behavior. The code should read cleanly with the unneeded casts gone.

In TheAvailableWifiNetworkActivity, init() does `(View) findViewById(R.id.viewDetailWifi)`. The two places that fill the "add wifi network" entry of mArrWifiName wrap getResources().getString(...) in a `(String)` cast. findViewById already returns View, and Resources.getString already returns String, so these casts do nothing except trigger redundant-cast warnings. I drop just those casts. I keep the real downcasts such as `(EditText) findViewById(R.id.etNetworkName)`, because those still narrow the type. Switching to the generic findViewById that infers the type would be a wider change and could depend on the compile SDK level, so I leave it for now.

The same pattern shows up elsewhere. There are String casts on JSONObject.getString and View casts on inflate results in other activities and a fragment, so I clean those up together. The change only removes casts, so behavior stays identical. A clean compile plus a quick look at the wifi list's add entry is enough to check it.